When several SOAP-over-MQ requests share one reply queue, a stray reply left over from an earlier batch ends the wait early. Some of the current batch's real replies are then never collected. The wait should only finish once every reply that matches a request has arrived.

In the receive loop of SoapOverMQMultiRequestExecutor, expectedResponseMessages is decremented as soon as a message comes off the reply queue. This happens before the payload is read and before the reply is matched to one of our requests. When a reply can't be matched, the loop hits a continue and skips it, but the counter has already dropped. A stale message left on a shared reply queue, for example one carrying an earlier batch's correlation ID, therefore uses up one slot, and the loop can stop before all real replies arrive. The existing comment even admits this.

The fix is to move the decrement down so it sits next to result.put, after the match succeeds. That way only matched replies count, and unmatched ones are still skipped without ending the wait. The timeout break earlier in the loop stays as it is, so a stream of stray messages can't keep the loop waiting forever beyond that limit.

A test should send a stale reply with a foreign correlation ID to a fixed reply queue before running a RIL batch. It should then check that every query in the batch still gets its response.